Tapping an in-app ad that points at the featured-course page (page id "16") should open the main screen on the featured-course tab, showing the advertised course. Today that jump works by setting a shared app-wide "pending tab" value and hoping the main screen reads it later, and the tests only check that global value. They never check what the user actually sees. The jump should travel with the launch itself. The tests for page ads and the splash ad should prove the real result: the featured-course page is on screen with the right course id.

Right now the `pageAdsAskedOncePerPageShownAndTapped` test starts `MainActivity` with plain `start()`, taps the single-page ad pager, and waits for `App.pendingTab == 4` and one ad record. It then asserts `App.targetCourseId` is 102. Those are internal globals. The test passes as long as `JumpHelper` writes them, even if the main screen never switches to the featured page. I am changing `JumpHelper` so the page-16 branch no longer sets `App.pendingTab` and instead sends `MainActivity` a "showtag" extra of 4. After that, this await would never finish, so the test has to be rewritten.

What I want pinned is the outcome. After the tap I wait for the ad record and for the activity to have started something, since the jump is posted to the main looper. I still assert the record's id "a3" and event "2", and that the ad dialog is closed. Then I deliver that started intent back to the running activity with `pause().newIntent(...).resume()`, because the new intent should be handled on a paused then resumed activity, the same way `MainActivityTest` now does it. I wait until every sent request has finished and idle the main looper so the fragment transaction runs. Finally I look up the fragment in `main_content_fl` and assert it is a `FeaturedCourseFragment` whose `courseId` argument is 102.

That fragment probably needs a chosen exam category before it can render. A bare `start()` may have none, so I add a `startPicked()` helper that goes through the first-run flow. It builds `SelectSubjectActivity`, waits for `subject_list` to hold two entries, clicks the second (中学教师资格), and starts main from the intent that screen launches. For the category to carry over, `SelectSubjectActivity` has to save the fetched course list under "App_category" in preferences. The ad-count checks at the start of the test don't change; they just run on this picked main screen.

`App.targetCourseId` is still a global set from the ad's course id, and it is skipped when the id is empty. So asserting the fragment argument is the stronger check. The splash-ad test in `AdvertisementOneActivityTest` needs the same treatment: seed the category, follow both started intents into a real `MainActivity`, and check the fragment with course 101.